The card view holders set the image view's blur and percent padding through Java-style setter calls, setBlurred(...) and setPercentPadding(...). The wanted outcome is for them to use idiomatic Kotlin property assignment on the image view for blur and percent padding, so the card binding code reads consistently across all card holders. The on-screen behaviour of the cards must not change.

Today HorizontalCardViewHolder calls contentImage.setBlurred with the card's contentImage.isBlurred. It calls setPercentPadding with 0.08f for the square RADIO_STATIONS branch, and with 0f in the else branch so a recycled view does not keep the square padding. I want each of these to become a plain assignment: contentImage.isBlurred = ... and contentImage.percentPadding = .... The values and the branch where each is applied stay as they are. The reset to 0f in the else branch matters most, because dropping it would leak padding between recycled cards.

The same setBlurred pattern appears in the news, vertical, person, square, horizontal news and playable holders, and on the posters in VodContentDetailsFragment. All of them should move together. That assumes the image view exposes isBlurred and percentPadding as settable properties, which I still need to confirm. A test should bind a square card and then a 16:9 card to the same holder and check that the padding goes back to 0 and that the blur matches isBlurred.